In PromotionBookService's matches, the "if this query filter is set, it must equal the book's value" rule is written out by hand three times, for recommend user, recommend type and audit state. This makes the method hard to read and lets the copies drift apart. Tidy it into one consistent form so the filtering behaviour stays exactly the same.

Right now `matches` checks `getRecommendUser`, `getRecommendType` and `getAuditState` the same way each time. If the query value is non-null and does not `equals` the book's value, it returns false. Each copy repeats the null guard and the negated `equals`, and that is easy to get wrong when the next filter is added. I'll move the rule into one small private static helper that takes the wanted and actual values as `Object` and returns true when the wanted value is set and unequal. Every call site then reads as one line. I'm using `Object` and `equals` instead of `==` on purpose. These are probably boxed types such as Long or Integer, so identity comparison would break outside the small cached range. A short comment records why.

Behaviour must not change. A null query value still matches anything. A null book value against a set query value still fails, because `equals(null)` is false. The time-range checks and the `isFrontPageShow` check stay as they are, since they are not equality checks. Tests should cover a null filter, an equal value, an unequal value, a null book field, and boxed values above 127.